The messaging tests read the mock shop server's stored data reflectively: they call `data()` by name, stringify the result and re-parse it with `JsonParser`, because the server's Gson classes once came from a different class loader than the sandbox's. That is no longer needed. The tests should take the server's JSON directly, so they stay short and type-checked.

Today `lastMessage` in MessagesTest gets `ShopServer`'s `data` method by reflection, invokes it on `server`, turns the result into a string and parses it back with a new `JsonParser` to reach the "messages" array. The comment says this is because Gson lives in another class loader. The application test's `applications()` helper does the same round trip for "applications". The loader split appears to be resolved now, since the same change calls `server.data()` directly in both tests. So this detour only costs a serialisation round trip and a checked `throws Exception`. It also hides a misnamed method until runtime.

I'll call `server.data().getAsJsonArray("messages")` directly and drop the `JsonParser` and `ShopServer` imports. The application helper gets the same treatment and also loses its `throws Exception`. The loop that picks the newest message by session stays as it is. The existing message and application assertions should keep passing unchanged. That confirms the JSON read directly matches what the string round trip produced.